Sharing an image to QQ Zone sends the local path twice in the image list, so the image appears duplicated. The list should hold exactly that one image. The test should check the whole list, since checking only the first element would miss the duplicate.

In ShareWebSiteorImageActivity, the QQ_ZONE branch for "share.content.type.image" adds localPath to imageUrls twice before calling shareImg2QQZone. The QQ Zone share therefore gets a two-element list with the same path. The existing test in ShareWebSiteorImageActivityTest only asserts that get(0) of the "imageUrl" extra equals path, so the duplicate goes unnoticed. The fix replaces the first add with a clear, so the list is reset and then gets the single path. That also covers the case where imageUrls already holds entries from an earlier share, which deleting the extra add alone would leave in place.

The test should pin the exact contents. I'll compare the whole extra to Collections.singletonList(path). List equality catches both a duplicate and any leftover entry, and it still matches an ArrayList. The other assertions in that test, on requestCode 10104 and isFinishing, stay as they are.